The help settings screen mixes two ways of reaching its presenter. The debug-logs toggle and the firmware-based guide checks go through `presenter`, while the pocket-guide checks in the same methods already use `mPresenter`. Other screens are moving away from the `presenter` property to a `getPresenter()` override in the base classes. This screen should use the base class's presenter field consistently so it keeps compiling and stays consistent with the rest of the UI layer.

In this activity the hidden debug-logs easter egg flips its state through `presenter.setDebugLogsOn(!presenter.isDebugLogsOn())` once `countDebugLogsClicked` reaches 10, and `updateDebugLogsUi` reads `presenter.isDebugLogsOn()` to show `debugContainer`. `showCorrectDeviceGuides` and `showHideQuickGuideSection` read `currentVer` through `presenter.getSavedFirmwareInfo()`, yet they call `mPresenter.isNeedToShowPocketGuides()` on the very next line. One of the fragments that change alongside this one replaces an overridden `presenter` property with a `getPresenter()` function, and their call sites move to `mPresenter`. That suggests the base classes are being reshaped so that `presenter` is no longer a property. I still need to check this in `BaseActivity`. If so, these references from Kotlin would either stop resolving or would read through the getter, not the field the base class holds.

I could keep calling through the getter, but the activity already uses `mPresenter` for the pocket-guide checks. Switching every remaining call to `mPresenter` makes the file uniform and matches the fragments. Behaviour should not change, assuming `mPresenter` and the getter return the same instance. That is probably true, but I should confirm it in the base class. I'm not touching the click-count threshold or the reset to 0. A test should check that ten taps toggle the debug state and show or hide `debugContainer`, and that the guide rows and the quick-guide section still follow the saved firmware version and the pocket-guide flag. That includes the case where no firmware info is saved, where `currentVer` is null.